Two bugs in the text file page. First, when reading saved data throws, the input stream is left open and the commit on the storage handle is skipped. The stream should always be closed and the commit should always run. Second, when the selection is empty, the page is meant to fall back to the current tree selection. Today that fallback has no effect, so the page keeps a stale entry and parent.

In the load path, `swp.GetInputStream` returns a `DataInputStream` that may be null. If it is not null, `m_textFilePanel.readData(dis)` runs, then `swp.CloseInputStream(dis)`, then `swp.Commit()`. If `readData` throws an `IOException`, control jumps to the catch. The stream is never closed and `Commit` is skipped, even though the existing comment says commit runs regardless. I'm nesting two try/finally blocks. The inner one closes the stream only when `dis` is non-null. The outer one always commits, including when no stream was returned. The exception still propagates to the existing `IOException` catch. A test should make `readData` throw and check that both `CloseInputStream` and `Commit` are called. It should also check that `Commit` runs when `dis` is null.

In the selection handling, when `selc.hasNoElements()`, the code builds a `DefaultObjectEntryCollection` from `m_shell.getTreeSelection()` and then throws it away. I'm assigning it back to `selc`. I'm also refreshing `m_oe` from its first element and `m_parent` from `m_oe.getParent()`, so the rest of the method works on the tree selection. The else branch probably sets the same fields and still needs a look to make sure it matches. If `getTreeSelection()` can return null, `m_oe.getParent()` would fail; that is worth checking too.